The scene service's per-type handle caches (renderer, kit, scene, texture, shapes, physics and others) are not all created from the same registry, so dependent objects such as entities registered under a scene may not be tracked or cleaned up together. All caches should come from one shared registry. Separately, the renderer's `pick` takes its arguments in an order that seems not to match what callers send. It should take them as renderer, scene, x, y.

Right now this file's `RendererCache` builds its scope from `DependencyRoot.instance().newScope(...)`. Other implementations, such as the texture, sphere and scene ones, use `ScopeFactory.getInstance().createScope(...)`. `SceneApiImpl` registers entities with `putDependent` keyed on the entity handle and dependent on a scene id, so a dependency can cross from one cache to another. If those caches hang off different roots, the link probably does not hold, and removing a scene may not release its entities. I want every `*ApiImpl` cache to come from one holder. I'll switch them all to a single `getInstance().newScope(...)` entry point rather than keep two factories side by side. The converters stay unchanged. The package-visible fields such as `rendererCache`, which `KitApiImpl.destroyRenderer` uses, keep their access.

`pick` currently reads its arguments as rendererHandle, screenPosX, screenPosY, sceneHandle. All four are longs, so the compiler will not catch a mismatch. I'll reorder it to rendererHandle, sceneHandle, screenPosX, screenPosY. That probably matches the AIDL interface and the client, but both still need a check so every side agrees. A test should call `pick` with distinct renderer, scene and coordinate values and assert the right scene is used. Another test should check that removing a scene clears the entities that depend on it.